The VPN screen still refers to the lifecycle task type by its old package and calls the notification-permission helper by a vague generic name. It should build against the reorganised packages and read clearly, with connect and permission behaviour unchanged.

The activity imports LifecycleTask from app.core. The other classes being moved over now import it from app.lifecycle, and ChannelController from app.control, so this import has to follow. In the result handler, ApiCompat.requestPermissions is only ever used here to ask for POST_NOTIFICATIONS. That happens on API 33 and above, when ApiCompat.checkNotificationPermission returns non-zero. I'm renaming the call to requestNotificationPermission so it reads as what it does and pairs with checkNotificationPermission. I'm keeping the explicit string array argument rather than hiding it inside the helper. That keeps the call shape identical, so the rename carries no behaviour change.

The flow must stay exactly as it is. The SDK_INT >= 33 guard stays, the request is only made when the check fails, and controller.connectIfIdle() still runs whatever the user answers, as the comment says. Any other callers of the old ApiCompat name, and of the old LifecycleTask package, probably need the same update, and that still needs a look. A test should pin two things. First, on API 33+ without the permission, the request is made and connecting still proceeds. Second, on older APIs no request is made at all.